Text saved with NFileUtils and loaded back through LoadFromInternalStorage or LoadFromExternalStorage can come back corrupted when it holds non-ASCII characters. A character such as "ë" gets mangled wherever it lands on a read-chunk boundary. Repeated loads also seem to leave file descriptors open. Loading should return exactly the text that was saved, and each load should release its file.

Both load methods read the file in a loop. Each read takes at most 255 bytes into a 256-byte buffer, and each chunk is turned into a String on its own with the platform charset before being appended. A multi-byte UTF-8 character split across two reads therefore becomes two broken halves. The text is saved as UTF-8, and I'd confirm that on the save side. I could enlarge the buffer or use a Reader, but that only moves the boundary or changes more code than needed. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 after the loop. The input stream also never seems to be closed on success, so I'll close it after the loop in both methods. Whether the exception path leaks the stream still needs a look.

A test in SharedStateTest should save "Zoë" repeated 150 times to both internal and external storage. Each repeat is 4 bytes in UTF-8, so the 255-byte boundary falls inside an ë. Both loads must return the exact string. Then I'll count entries in /proc/self/fd, run both loads 20 times, and assert the count grows by less than 20.